The main screen test only checks that tapping search on the coupons tab sends a logged-out user to the login screen. Nothing covers what a logged-in user gets. I want the test to also confirm that, once a session exists, search opens the coupon search screen.

Right now the tab-walking test in MainScreenTest selects the coupons tab and asserts that R.id.search opens LoginActivity, with a comment noting the user is not logged in. That covers only one branch of the search button's behaviour. The logged-in path goes untested, so a regression that always routed to login, or one that skipped the auth check, could slip through.

I'll stay inside the same test and reuse the same activity. Right after the logged-out assertion, I store a token through AuthSession.saveAuthToken, built as an AuthToken wrapping a User with plausible name and email values. Then I click search again and expect CouponSearchActivity. Reusing the activity, rather than building a fresh one, also checks that the button looks at the current session state when it is pressed and does not cache anything from creation time. This needs imports for AuthSession, AuthToken, User and CouponSearchActivity. The saved session might leak into later steps or other tests, so I probably need to check how WithBackend resets stored state between tests.